Stopping playback does not reliably wait for the decode thread to finish. The gate that stop waits on is also signalled when a track becomes ready and after a natural end, so stop can return early or wait on the wrong signal. A new track could then start while the old thread is still closing MpgLib. Stop should return only once the old decode thread has really ended.

Right now the decode loop calls finishedGate.signal() after MpgLib.close() on every exit, including a natural end. The same gate is signalled once when the track is ready, which releases startPlayback, and sendError signals it too. stopPlayer waits on that gate with awaitFinished. Because startPlayback and stopPlayer share the gate, a waiter can take a signal meant for the other. After a natural end, a signal that nobody waits for is left on the gate. Whether Signal keeps such a pending signal still needs a look, but it probably does. So stopPlayer cannot tell "thread has ended" from "some earlier signal".

I'll make stopPlayer join the playback thread, which means keeping a reference to the Thread that startPlayback creates. After a natural end nothing waits on the gate any more, so I'll signal it only when stopRequested is set. That keeps the case where an abort comes during startup working: startPlayback may still be waiting there. stopRequested is volatile, so reading it after close sees the abort. An interrupt during join should restore the thread's interrupt flag. Tests should check three things. A stop right after a natural end returns only once the thread has ended. A stop during startup neither hangs nor leaves startPlayback blocked. Two tracks never overlap in MpgLib.